The house-sales detail screen has several display problems. The release time is sometimes shown wrongly because the date check accepts strings that are not a full year-month-day date. The image counter shows how many comma-separated entries the picture path has, not how many images the pager actually holds. When the image pager's data is refreshed, stale pages can stay on screen. Opening the related house-info screen passes the wrong long/short-term type label. All of these should show what the record really contains.

When formatting the release time, the code splits getRaleaseTime() on "-" and accepts any result with more than one part before comparing the first part to the current year. A value with only two parts still goes down the reformatting path that assumes a full date, which probably produces odd or broken text. I'll require more than two parts so only a full year-month-day value is reformatted. For the image count, mImageNum is set from imageStr.length before any pages are built. The loop that fills pageview may not add a view for every entry, so the count can disagree with what the pager shows. I'll set the text after the loop from pageview.size(), just before notifyDataSetChanged().

In the adapter, destroyItem removes pageview.get(position). Once the list has been cleared and rebuilt, that index may point at a different view or be out of range. Removing the object that was passed in is correct whatever the list holds now. ViewPager also keeps old pages after notifyDataSetChanged() unless getItemPosition says they are gone. Returning POSITION_NONE forces a full rebuild, which costs little for a small gallery. I prefer it over tracking page identities.

The intent to HouseInfoActivity chooses its label by comparing mCurrentRecord with the strings "0" and "1". The log line suggests mCurrentRecord is not really that type code, so the wrong label gets picked. I'll branch on mCurrentRecordType, assuming it is an int field already set elsewhere in the class. I still need to confirm where it gets its value. Tests should check that a partial date is not reformatted, that the counter equals the number of pages, and that each record type gives the matching label.